Right now the REST model for a voucher transaction is an empty class that only marks itself as a RestModel. It carries no data, so API responses that list voucher transactions cannot return anything useful. It should expose the transaction's amount, who performed it, its date, its kind and the affected user, all under stable JSON property names.

At present VoucherTransaction declares nothing beyond implementing RestModel. It has no id, no fields and no Jackson annotations, so serialising it produces an essentially empty object. Several sibling models in the same package, such as Trans, TransResult and Message, are being filled out in the same way. The convention there is to extend Entity for identity and to put @JsonProperty on each getter, with the key taken from a public static final String constant. I'll follow that pattern instead of relying on Jackson's default getter naming, because the constants can then be reused by filters and tests. The query filter model already uses names like "by" and "kind" the same way.

The fields are amount as BigDecimal (not double, to avoid rounding), by and user as User, date as the project's DateTime, and kind as VoucherTransactionKind. "by" and "user" are kept apart because the actor and the target can differ. Every field may be null, since nothing initialises them. A test should round-trip an instance through Jackson, check the JSON keys amount, by, date, kind and user, and check that the inherited Entity fields still appear.